The "All tables" tab on the POS table-selection screen does not list every table. Tables are currently filtered by a single table type, so a tab meant to cover all of them comes up empty or incomplete. Picking "All tables" should show every table the sync brought down, whatever its type, and the screen should keep working without crashing.

Today the table lookups in TableDao, such as findAllByTableTypeQuery and findAllByTableTypeAssigned, always filter on tableTypeId = :tableTypeId. The "All tables" tab probably passes a sentinel id that no real table type has, so the query matches nothing. I would rather not add a second DAO method for the all case and branch in every caller. Instead I let the same query take the sentinel: (:tableTypeId = -2 OR tableTypeId = :tableTypeId). That keeps the childes filter, the staff_table_range assignment checks and the ordering by type and ordering unchanged. The area-restricted variants need the same treatment. I still need to confirm that -2 is the id the tab really uses and that no real table type can ever get that value.

The test should drive the real screen. It waits for synced tables 5 and 6 to show, then finds the tab in rvTableTabButton whose text matches all_table_label and clicks it. It should then expect the grid to contain the tables of both types: 1, 2, T1, 4, 5, 6, 7, 8 and T2. After that, the existing keypad selection and the BeautyCartItemActivity launch with table 5 should still work, with a noCrash() check at the end.